The bluetooth widget hands its values to the bitmap renderer under parameter names that do not describe them. For example, the connected-device flag arrives as isUseHeadsetSeriesName and the phone battery as batteryPercent. Callers and the renderer should use names that match the widget's own variables, so the code is clear and misassignment is harder.

At present BluetoothWidget calls BluetoothWidgetRenderer.createWidgetBitmap with named arguments whose labels do not fit what is passed. The widget style goes in as theme. The bluetoothDevice value goes in as isUseHeadsetSeriesName. phoneBatteryLevel becomes batteryPercent, batteryTemperature becomes temperature, and batteryPercentage becomes btBatteryPercent. Two similar-sounding battery parameters with different meanings make it easy to swap the phone and earbud levels. I am renaming the renderer's parameters to widgetStyle, bluetoothDeviceConnected, phoneBatteryLevel, batteryTemperature and batteryPercentage, and updating this call to match. I am not keeping the old names and only documenting them, because the mismatch itself is the confusion.

The renderer's signature and its body have to change together, and any other callers of createWidgetBitmap probably need the same named-argument update. Behaviour should stay the same: each value keeps its position and meaning, only the label changes. A rendering test with distinct phone and earbud battery levels should confirm that each value still lands in the right place on the bitmap.